EJBHomeFactory resolves javax.ejb.EJBHome through a hand-written reflective lookup, a lazily filled static field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The factory should refer to the type directly and behave as it does now.

The first narrow of the JNDI lookup result needs the Class for EJBHome. The code gets it from the static ejbHomeClass. If that field is null, it calls classForName("javax.ejb.EJBHome") and stores the result. classForName wraps Class.forName and turns the checked exception into NoClassDefFoundError so it can sit inside an expression. A class literal does the same job. The type is already imported and used in the cast, so EJBHome.class resolves at compile time and does not need the unsynchronized lazy check on a mutable static. The second narrow to the bean's own home interface stays as it is.

I can then delete classForName and ejbHomeClass. They are package-private statics, so I still need to check that nothing else in the package calls them. CacheList and DBConnectionFactory use the same pattern, with synchronized on a looked-up Class and Logger.getLogger, and I'll convert them the same way. A test should check that a lookup through a mocked ServiceLocator still returns a home narrowed to the bean's interface.